The password and verification screens (forgot password, change password, reset password, SMS verification) each track their CRM request with the generic CRM list-request helper. They should use the lifestyle events request holder instead, so these screens share one request mechanism and the results they report stay the same.

Today `ForgotPasswordViewModel` holds a `CrmListRequest<LSCRMForgetPasswordResponse>` in `submitResult`. In `submit()` it reads the email, asks `forgetPasswordApi` for a `CrmBatchResponseLiveData`, and subscribes that to `onSubmitResult`. The change password, reset password and SMS verification view models follow the same pattern, so I am moving all four together rather than leaving a mix. The lifestyle holder I am switching to takes no type parameter and starts requests with `load` rather than `subscribe`. I still need to confirm that `onSubmitResult`'s signature fits the callback `load` expects for a batch of `LSCRMForgetPasswordResponse`.

I keep the field names and the public `final` modifiers unchanged. That way fragments and data-binding layouts that observe `submitResult` or `isSuccess` probably need no edits, though I will check them for anything that depended on the old generic type. I am leaving the email handling in `submit()` alone because it is outside this task. A test should show that `submit()` still hands the API batches to `onSubmitResult` and that `isSuccess` ends in the same state as before. It should also check what happens when `submit()` is called a second time while a request is in flight.